The CommunityCenter model spells its category fields "categityTitle" and "categityTitleHu". That typo spreads to every caller: the splash loader, MapFragment's parsing, and the map tests. Please rename them to categoryTitle and categoryTitleHu everywhere. The code should read correctly and nobody should copy the misspelling into new code. Behaviour must not change, including how the JSON "category" field is read.

Right now CommunityCenter declares categityTitle and categityTitleHu. The first is bound to JSON through SerializedName("category") and Expose. The second has no Expose, so it is computed in MapFragment.parseCenters. That method compares categityTitle against a fixed set of English strings to pick the Hungarian title, and against catArr entries to set categoryId. SplashActivity.toCenter fills categityTitle from center.category(). The misspelling is only in the Kotlin property names and the comments that mention them. The serialized name "category" already decides what Gson reads, so renaming the properties leaves JSON handling untouched. The Expose split also stays the same, so the Hungarian title is still neither read nor written by a Gson built with excludeFieldsWithoutExposeAnnotation.

I'll rename both properties and update every reference: the MapFragment branches and the catArr loop, the SplashActivity named argument, the KDoc on CommunityCenter and toCenter, and the comment in parseCenters. I'm deliberately leaving other odd spellings alone, such as map_caregory, "CEMETRIES" and "EDICATIONAL CENTRES". They are resource names or data values that must match what the backend sends, and changing them would change behaviour. The map test needs the new names in the constructor and in the assertions. It should still check that a known category gets its Hungarian title and categoryId, and that the unknown "MIKVEH" leaves categoryTitleHu and categoryId null and gets no marker. Anything else that uses the old names will fail to compile, so a build will catch any reference I miss.